Broadcast search always goes to 255.255.255.255. On machines with several network interfaces, or on networks where the limited broadcast doesn't reach the devices, users can't find their units. They need a way to point the search at a different broadcast address, such as a subnet broadcast, when they start the manager. Also, the wait loops before the progress dialogs peg a CPU core while they spin. The flags that stop the monitor and cancel programming are read across threads without any visibility guarantee, so a stop or cancel may go unnoticed.

Right now the Manager hardcodes "255.255.255.255" in two places. One is the "Broadcast Search" menu handler and the other is the timer path that searches when the monitor is disabled. UdpCmd compares the target ip against the same literal to decide whether to collect up to 100 replies per send instead of 1. If I made only the search address configurable, UdpCmd would treat a subnet broadcast like a single host and stop after the first reply. So the address has to live in one place that both classes read.

I'll read it once, as a public static final String on Manager, from the system property manager.broadcast with a default of 255.255.255.255. Users can then set it with -D on the command line, and nothing changes for anyone who doesn't. I'd rather not add a settings dialog for this: it's a deployment-level knob, and a property needs no new persistence. UdpCmd's reply-count check will compare against Manager.broadcastAddr instead of the literal. One edge case: the comparison is exact string equality. A subnet broadcast written with different formatting, or a search by IP that happens to target the same address, will get the broadcast treatment only if the strings match exactly. That's acceptable, but I should say so.

The popup waits in searchDevice, the config, reboot and upgrade paths, and likewise in UpLoadSet and ConfigFrame, are empty while loops on progress.isShowing(). I'll put Thread.yield() in the loop bodies. That stops the loops hogging the scheduler while the dialog comes up, and keeps the ordering guarantee that the worker cannot close the popup before it appears. prgCancelFlag and the monitor flags (monitorEn, monitorStart, monitorThreadStop, monitorBegin) are set from the UI and polled by worker threads. As plain statics, the JIT may hoist the reads, so I'm making them volatile. That is enough because they are single writes and reads, not compound updates.

For tests, I want to pin down three things. First, without the property, broadcastAddr is 255.255.255.255 and both search paths use it. Second, with -Dmanager.broadcast set to a subnet broadcast, searches go to that address and UdpCmd still allows 100 replies. Third, a unicast search still allows 1 reply. A manual check should confirm that cancelling during a search still works and that popups appear without a core staying busy.